In AppFileUtils, the cached ad-data helpers writeCachedData and readCachedData use a one-letter variable, s, for the data they write and return. That makes the code harder to read and maintain. The name should say what the value holds, with behavior left exactly as it is.

Right now writeCachedData takes a String parameter named s and writes it with a FileWriter to the ad data file under the app's data directory. readCachedData declares a local s, starts it as an empty string, fills it from the file's bytes and returns it. The one-letter name tells a reader nothing. I'm renaming it to data in both methods. Since it's a parameter in one and a local in the other, nothing outside these bodies depends on the name. Java callers pass arguments by position, so no call sites need to change.

This is a pure rename. The file path, the try-with-resources blocks, the IOException handling and the empty-string fallback all stay exactly as they are. I'm deliberately not touching the reliance on available() or the unchecked read() result here, because that would change behavior. No new test is needed. Any existing round-trip test of writing and then reading the cached data should still pass unchanged.